The Moshi JSON adapters and several view models and helpers do their null checks through an unclear helper, cg.i_2, with calls g(...) for parameters and f(...) for expression results. That name says nothing to a reader. It also ties these classes to a local indirection when the standard Kotlin runtime already provides the same checks. I want every such call site, starting with ResourceCommandJsonAdapter, to use the Kotlin standard-library null-check helpers directly. Behaviour must not change: the same values are checked, with the same message strings. The code should become readable and stop depending on the odd helper.

Today ResourceCommandJsonAdapter calls i_2.g on its moshi, reader and writer parameters. It calls i_2.f on the cached constructor after reflection lookup, on the result of constructor.newInstance, and on the toString result. The two methods plainly split into "check a parameter" and "check an expression value". The labels passed say so: parameter names like "reader", and call descriptions like "also(...)", "newInstance(...)" and "toString(...)". That is exactly the contract of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The need is legibility and one shared dependency, not a bug fix.

I'll map every g to checkNotNullParameter and every f to checkNotNullExpressionValue, keeping the argument order and the label strings unchanged. I'll drop the cg.i_2 import and add kotlin.jvm.internal.Intrinsics. I prefer this over merely renaming or wrapping i_2, because Intrinsics is already on the classpath, as kotlin.collections.EmptySet is imported. A thin wrapper would just keep the same indirection under another name. I'm not touching the adapter logic itself. The missingProperty handling, the DEFAULT_CONSTRUCTOR_MARKER constructor lookup and the "value_ was null!" NullPointerException in toJson all stay as they are.

One subtlety is what gets thrown. fromJson wraps everything in a try and rethrows through sneakyThrow. Whatever exception type the Intrinsics checks raise on null still passes through unchanged, so callers see no new wrapping. I should probably confirm that i_2.g and i_2.f raise the same exception types as the Intrinsics methods. If they differ, the message or type a caller catches could shift. The null check on the writer happens before the explicit resourceCommand null check, and that ordering is kept. The same mechanical replacement has to land in the other users. BookingJsonAdapter, MoshiDateTimeAdapter, OfficeUsersViewModel, EditStates and ContactComposables all use cg.i_2 the same way, some through the fully qualified name without an import. I'll search the project for any remaining cg.i_2 references before deciding whether the class itself can go.

For tests, I'd pin down that ResourceCommandJsonAdapter round-trips a full object, with query both present and absent. I'd also check that a missing required field still yields the missingProperty error for that name. Passing a null reader or writer should fail with an exception whose message names the parameter. toJson with a null value should still throw the NullPointerException with the nullSafe hint. The toString output should remain the generated adapter name ending in "ResourceCommand)".